The draw-style text span currently converts a Compose PathEffect into a platform one by casting to the concrete Android implementation class and reading its native effect. It should go through the public conversion helper, so the span stops relying on implementation details of the graphics module.

In DrawStyleSpan, when the style is a Stroke, the paint's pathEffect is set by casting style.pathEffect to AndroidPathEffect and reading nativePathEffect. That ties this code to the concrete class and its property. The graphics module probably offers asAndroidPathEffect() as the supported way to get the platform PathEffect, so I'll use that and import it in place of AndroidPathEffect. I'm not keeping the explicit cast because the helper expresses the same intent without naming the implementation class.

The null case stays the same: the safe call leaves pathEffect null, which clears any earlier effect, as the comment says. I still need to check what the helper does with a non-Android PathEffect. The comment says such a value fails the cast, so that comment needs a second look. A test should confirm that a dashed stroke style puts a platform path effect on the TextPaint, and that a null pathEffect leaves the paint's effect null.